The Croatia cash-desk withdrawal panel still calls its reactive chains and composite disposable through unclear short method names (`m`, `b`). Elsewhere in the module the same calls are being put in the standard readable form. This panel should match, so the code reads plainly and stays consistent with its sibling payment panels and view models.

In this panel, two repository calls are subscribed through a method named `m`: `sendIpayWithdrawalGetCashDesk` and `sendIpayWithdrawalGetCityList`. Each passes a success handler and an error handler and adds the result to `compositeDisposable` via `add`. The `sendWithdrawalCroatiaCashDesk` chain already uses `subscribe`, but it registers its disposable through `getCompositeDisposable().b(...)`. Nothing tells a reader what `m` or `b` mean. From how they are used, they are probably the same operations as `subscribe` and `add`, which appear right next to them.

I am only renaming calls: `m` becomes `subscribe` and `b` becomes `add`. The callback objects and their tag numbers (19, 26, 6) stay as they are. The related view models and behaviors move to the same names, so this keeps things consistent. I still need to check that the observable and disposable types actually expose `subscribe` and `add` with these signatures. A compile check is the main guard. A test would confirm that each request still reaches its handlers and that its disposable is still tracked.